The settings analytics in AnalyticsTracker uses old sources for two things. It checks whether the nickname is inactive through an account check that no longer matches how the app decides this. It also looks up widget display items in a separate map. Both should use the sources the rest of the app now relies on, so the reported nickname state and widget item labels match what users actually see. The event names and labels must stay the same.

Right now the tracker sends "app_setting_nickname_state_non_active" when accountManager.isNicknameInactive() is true. If not, it sends an "on" label when appPreferences.nickNameDisplayFlag is set, and probably an "off" label otherwise. The nickname is probably inactive exactly when more than one account shares a group. So I base the branch on hasMultipleAccountsInGroup() on the AccountManager. That way the tracker follows the same rule the UI uses and does not depend on a separate flag that can drift. The comment saying an inactive nickname takes precedence over nickNameDisplayFlag still holds, so the order of the branches stays the same. I still need to check that this method exists and that it matches the UI rule exactly, including the case of a single account.

In the widget loop, every index from getDisplayItemList() is used to look up a map, and today that map is WidgetDisplayItems.MAP. I switch the lookup to TrafficFormatter.displayTextIds. That is probably the shared source of display text IDs, and WidgetDisplayItems can then be removed or left unused elsewhere, which I need to check. I keep the raw Map type and the rest of the loop as they are. Tests should pin down three things. An account group with several accounts must give the non-active label even when the display flag is on. A single account must fall through to the flag. And each widget item must still send its label and action, so two widgets with items [1, 4] together still send 8 events.